The serializer for hook ids is written against short, unclear type and method names rather than the kotlinx.serialization API used by the rest of the extension manifest code. As a result, it cannot be used as a normal KSerializer by its companion or by the hook declaration serializer. It should be expressed in the library's own terms with identical behaviour. A hook id is still written inline as its string, and every decoded string is still checked by HookId.validate, so manifests keep reading and writing the same way.

Today HookSerializer implements an interface named dj3. It returns its child serializers as o94 with t58.a as the only entry, and it takes a jv1 decoder and an hh2 encoder. It builds its descriptor as a k04 held in an sf6 and adds the element through j. What those names stand for is unclear. From how they are used, they probably match GeneratedSerializer, KSerializer, StringSerializer, Decoder, Encoder, InlineClassDescriptor, PluginGeneratedSerialDescriptor, addElement, encodeInline and encodeString. The declaration serializer is moving to those library types and a new ExtensionId serializer is being written on the same pattern, so this class has to speak the same API or it won't compose.

I'll keep the behaviour exactly as it is and only retype it. Deserialize still reads the value through decodeInline(descriptor).decodeString() and runs HookId.validate before building a HookId. Serialize still null-checks the string via getClass(). It still writes nothing when encodeInline returns null. The descriptor remains an inline descriptor named "com.m3u.extension.api.Hook" with one required element, "id". I could rename the public field to INSTANCE to match the other serializers. However, ExtensionHookDeclarationSerializer already refers to HookSerializer.instance, so I'll keep `instance` and point SerializerCompanion at it instead of the INSTANCE it names now.

Other places that still use the old short names for this serializer probably need a look. A test should round-trip a HookId through the inline encoding as a bare string. It should check that an invalid string fails in HookId.validate on decode, and that the descriptor is inline with the single non-optional "id" element. It should also decode an ExtensionHookDeclaration and confirm that hook is taken from the id's value.